The presenters, including `ConflictPresenter`'s `loadConflicts` and `submitConflicts`, pick their threads through calls with unclear names (`ae.a_2.b()` and `qd.a_2.a()`). A reader cannot tell where the network work runs or where results reach the view. The threading should be plain to see: requests run off the main thread and results are delivered on the Android main thread. This makes the presenters easier to read and maintain.

Both calls in `ConflictPresenter` chain `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())` before `subscribeWith` an `ApiObserver`. The names say nothing. From how they are used, the first is probably an I/O-style background scheduler and the second the main-thread scheduler. I still need to confirm that in the project before swapping them. My plan is to write the intent directly: `Schedulers.io()` from `io.reactivex.schedulers` for subscription, and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` for observation. That means adding both imports and checking that the RxAndroid dependency is on the classpath.

The same pair repeats in every presenter, so a shared transformer in a base class is tempting. But the presenters extend `BasePresenter` from two different packages, `base` and `presenter`, and use `ApiObserver` from both `observer` and `net`. A helper would have to live in two hierarchies. Inlining the standard schedulers keeps each call readable and keeps the change mechanical across all presenters. The observer bodies and the request building stay as they are.

A test should replace both schedulers with trampoline through the RxJava and RxAndroid plugin hooks. It should check that a code-1 response reaches the view. It should also check that, as the doc comment says, a non-1 code and a network error both end in `onLoadFailed`.